The media player fragment crashes in a few edge cases. If the current quality index from the player, or from the bound video's player, falls outside the known definitions, picking the default definition throws. If the chosen definition or playback speed is not in its list, the highlighting code looks up a row that does not exist and crashes. Also, the orientation listener keeps running after the fragment is destroyed. The player should skip these cases quietly instead of crashing, and stop listening to orientation when it goes away.

Right now, when the default definition is picked, the code takes `currentQuality` from `mPlayerView`. It may replace it with the bound video's quality when that is greater than zero. It then indexes `DEFINITIONS[currentQuality]` with no check. If the quality is negative, too large, or `DEFINITIONS` is null, this throws. I will guard the lookup so that `matchResult` runs only when the index is valid. In the other case, `result` keeps whatever value it had before. The existing `TextUtils.isEmpty(result)` check afterwards already covers the case where no match is made.

In the definition and speed highlighting paths, `listData.indexOf(map)` returns -1 when the entry is missing. Passing that to `getChildAt` gives null, and the `findViewById` call that follows crashes. An early return when `tag < 0` is the smallest fix. Skipping the highlight matters less than crashing, and I don't want to invent a fallback row. `getChildAt` can also return null for a positive index when that row is scrolled off-screen. That is a separate concern, and I am not changing it here.

In `onDestroy`, the receiver is unregistered but `mOr` is never disabled. The orientation listener probably keeps firing into a dead fragment. I will disable it there, with a null check because it may never have been created.

Tests should cover a quality index outside the range of `DEFINITIONS`, and a definition or speed value that is not in its list. Both should pass without an exception. They should also confirm that destroying the fragment stops orientation callbacks.